After picking a language in Settings, the locale applied right away and the one applied at app startup are resolved by two different lookups. They may disagree, so the app can show one language now and another after a restart. Both should read the same saved language value the same way. The picker should also use the standard Fragment calls that the Settings screen uses.

When a different row is chosen, LanguageClickListener saves the row index minus one in the "instashot" preferences, so row 0 stores -1. It then sets XPlayerApplication.instance.locale from DurationFormatter.getLocale(AppPreferences.getLanguage(application)), finishes the activity, sets SettingFragment.sVisible and restarts the same activity class with no transition. XPlayerApplication.attachBaseContext instead uses DurationFormatter.parseLocale(AppPreferences.getLanguage(base)). With two lookups over one stored value, the live switch and a cold start can probably end up with different locales. I'll make both read the value as an index through AppPreferences.getLanguageIndex and resolve it with getLocale(int). That method maps -1, or any index outside LANGUAGE_TAGS, to the system locale and splits region tags such as "zh-CN".

The listener also reaches its host through s() and startActivityFromFragment, whose names are unclear. SettingFragment is moving to getActivity(), getContext() and startActivity, so I'll use those here too and keep the BaseActivity check. Other callers of getLanguage and parseLocale still need a look. A test should pin down three cases: row 0 gives the system locale, row 3 stores 2 and gives "es", and choosing the current row only dismisses the dialog.